The designer end-to-end test for the control model skips itself whenever the font entity bos_prt_font (issue 7) is not defined. That hides real failures in the font list. With fonts in place, the test should always run and fail loudly if the font list is wrong or missing.

Right now theControlModelHasEachControlWithItsPropertiesAndTheFontList opens with assumeTrue(Definitions.exists("bos_prt_font"), …). The assumption was a placeholder while issue 7 was open. Once the font entity is defined, the guard stops helping and starts hurting. If the definition is ever dropped or renamed, the test reports as skipped rather than failed. The check that matters is that the result from run("model.txt") no longer contains the ${{FontName}} placeholder, and a skip would quietly bypass it.

I'd rather delete the guard outright than soften it or turn it into an assertion on Definitions. The test's own assertions already cover the real requirement, that the font list gets filled in, and a missing entity will surface through them. Without the guard, the static import of assumeTrue and the import of kd.bos.host.orm.Definitions become unused, so they go too. The remaining assertions stay as they are.